Several settings-related classes use one-letter local names for the objects they work with most: the preferences handle that loads every setting, the main screen's view binding in the theme handler, and a short alias for the settings activity in the click listeners. Reading or reviewing these long methods means mentally translating `p`, `b` and `a` on nearly every line, which makes mistakes easier to miss. I'd like these names to say what they hold, with no change at all to behaviour, stored keys, defaults or what any click does.

Today `AppSettings.load` opens the app's SharedPreferences under the package name plus "_preferences", stores the handle in `prefs`, and then reads a long run of values from a local called `p`: booleans, ints, enum names through `enumValue`, the comma-separated palette colours, the recent paths as a JSON array and the per-file encodings split on `ENCODING_JOIN` and `ENCODING_PAIR`. In the method's forty reads, the only clue to what `p` is sits on its first line. The same pattern shows up in `ThemeChangeHandler`, where the main activity's binding is held in `b`, and in `SettingsClickListener` and `ToggleClickListener`, where `onClick` begins by copying the `activity` field into a local `a`.

Nothing here is broken. The problem is readability. Single letters in methods this long make it harder to see, for example, that `b.ivBackground` is a view on the main screen, or that `a::setEditorTextColor` is a method reference bound to the settings activity. A reviewer checking a key name or a default has to keep the meaning of each letter in mind the whole time.

In `load` I'll rename the local to `preferences`. It doesn't collide with the `prefs` field: the assignment `prefs = preferences` still reads clearly and keeps the field set to the same object. In the theme handler, `b` becomes `binding`. That name can't be confused with anything else there, because the activity's own `binding` is always reached through `activity.binding`. In the two click listeners I'll drop the alias altogether and use the existing `activity` field directly, which is simpler than renaming the alias to some third name. The method references become `activity::setEditorTextColor` and `activity::setPanelIconColor`, and `DeferredAction` is built with `activity`. The field is probably final, so evaluating it at each use is the same as reading the alias once. That still needs a quick look. In `SettingsClickListener` the `search` binding now comes straight from `activity.binding.searchGroup`.

I'm not pulling these reads into helper methods or a table of keys. That would touch every line's structure rather than just its names and would make the review much harder to trust. Every key string and default value stays exactly as written. Keys that look odd next to their field, like the one behind `undoHistoryLimit`, are left alone, because changing a key would lose users' stored values. The order of reads also stays the same, which matters: `editorTextColor`, `panelColor` and `panelIconColor` use defaults taken from `colorScheme`, so the scheme has to be read first.

The edge cases are all about compilation and shadowing. I need to make sure no other local or parameter in these methods is already called `preferences` or `binding`. I also need to confirm that no leftover `a.` or `b.` reference remains in cases further down the switch statements I haven't edited yet. Missing one would just fail to compile. I'll also check that no lambda captures a name that no longer exists.

For tests, the thing to pin down is that nothing changes. Calling `load` on empty preferences should still give the documented defaults, such as a text size of 16, "UTF-8" for both info texts and a recent-file limit of 10. Calling it on populated preferences should still give back the stored values, including the palette list, the recent paths and the encoding map. Any existing click-listener tests should pass unchanged.